The filter search code relies on helpers with short, unclear names, such as `IconKt.b`, `z6.j_2.L0()`, `sc.j_2.t`, `nd.e` with fields `l`/`k`, `indexOf$default` and `regionMatchesImpl`. Several stdlib text calls also pass their arguments in an order that does not match the Kotlin signatures. As a result this file does not build cleanly against the real Compose and Kotlin libraries, and nobody can tell what it draws or matches. It should call the standard, named APIs, while the toggle icons, the search hint animation and the match results behave as they do now.

This file holds two kinds of lambda. The composable branch of `SearchLambda` does two jobs. For a `ToggleableState` it draws a leading icon when `toggled` is false: one icon for `On`, another for `Indeterminate`, and nothing for `Off`. Each of these three opens its own replaceable group, and one `endReplaceableGroup` closes it. For a `String` it wraps a `TextLambda` in `AnimatedVisibility`, keyed on `!toggled`, and combines a fade with a vertical slide. The other branches form a finder over a `CharSequence`. It takes a char array, one string for the case-sensitive path, or a list of strings that it scans position by position over a range from `max(startIndex, 0)` up to the length.

The trouble is that each of these calls goes through something unreadable. The icon call is `IconKt.b`, and its images are `z6.j_2.L0()` and `zc.h_2.g0()`. The transitions use `fadeIn$default(null,3)`, chained with `.b(...)`, and the slide offset lambdas are `sc.j_2.t`/`u`. The range is `nd.e`, and the code reads its step from `l` and its last value from `k`. `indexOfAny` and the first `regionMatches` take their arguments in an order that fits no stdlib overload. This blocks compiling, and it hides intent.

I will write each of these in terms of the public API. The icons become `Icons.Filled` Check for `On` and Close for `Indeterminate`. They are drawn by the project's own `Icon` in `app.ui.switches.IconKt`, which keeps the same trailing `composerImpl,48,12` arguments. I still need to check that its parameter list lines up with those arguments. The group keys and the `Off` branch that draws nothing stay as they are, so the group structure does not change. For the animation I spell out the spec: `fadeIn`/`fadeOut` with `spring(1.0f, 400.0f, null)` and an initial alpha of `0.0f`, joined with `plus` to `slideInVertically`/`slideOutVertically`. Each slide gets a spring with the `IntOffset` visibility threshold, boxed through `app.compose.UnitsKt.intOffsetBox`, and I should confirm that helper boxes the value the way the spring expects. The offset lambdas come from `TransitionLambdas.slideIn`/`slideOut`. `composableLambda` now takes the tracked flag `true`, and its result is cast to `Function3`. I chose explicit arguments over the `$default` masks because a mask such as `3` or `4` says nothing about which parameters are defaulted. Writing the spring out in full makes the behaviour visible.

In the finder, the `indexOfAny` call becomes `(charSequence, chars, startIndex, toggled)`. The case-sensitive single-string path calls `indexOf(charSequence, string, startIndex, false)`. This keeps `ignoreCase` false, which is what the mask did. Both `regionMatches` calls take `(str, 0, other, max, str.length(), ignoreCase)`, which is the receiver, then its offset, the other sequence, the other offset, the length and the case flag. The range becomes a plain `IntRange(max, charSequence.length())`. Its step is 1, the same as the explicit `1` passed before. `getStep()` and `getLast()` replace `l` and `k`, so the loop guard `i > 0 && max <= last` behaves as before.

There is one edge case to keep. Because the range includes the end, the position just past the last character is still tried. A `startIndex` larger than the length leaves the range empty, so the finder returns null. Negative starts are clamped by `Math.max`. A char hit always reports length 1.

Sibling files need the same treatment. They pick up material icon imports, `ComposableLambda` in place of `ComposableLambdaImpl`, the real `EnterTransition`/`ExitTransition`, `BoxScope` and `FocusRequester`. Tests should pin down the finder: a char-array hit with and without `ignoreCase`, a single case-sensitive string, a multi-string list where the earliest position wins, a match at the final position, and a start past the end that returns null. On the UI side, a test should check that each toggle state shows the Check icon, the Close icon or nothing.